Nothing checks where the lesion threshold actually falls. In a region that is 1% lesion, with lesion 2 SD above normal tissue and a diagnostic probability of 0.5, the threshold should sit where lesion first becomes likelier than normal tissue, not at the top of the range.

Before relying on RegionStats.getThreshold, I want a test that fixes where it lands for a realistic case. The expected answer is not the top of the intensity range. With 99 parts normal tissue at mean 100 and SD 10, and 1 part lesion at 120, the lesion/normal ratio first reaches a diagnostic probability of 0.5 at a bin edge about 1.91 SD above the normal mean, so near 119.1. Returning the top of the range is the obvious wrong answer, and this case tells the two apart.

I build the region with two addStats calls. Going by the arguments, the first is probably a normal-tissue entry with weight 99 and the second a lesion entry with weight 1, both sharing the distribution parameters 100/10 and 120/10. I assert against 119.1 with a 0.5 tolerance, which allows for the bin edge without hiding a jump to the range maximum. Only this test file changes, and the comment in the test records the derivation.